When a message cannot be loaded on the message screen, the user sees no explanation. Like, dislike, favourite and the compose/send icon stay live. They can record a rating, save a favourite or open the compose screen for a message that never arrived, or for whatever message id was held before. The screen should tell the user that the SMS could not be loaded. Those four actions should then do nothing, so stored likes, dislikes and favourites stay free of ids that were never shown.

In sms_by_id, the background task that fetches and parses the message catches any exception and only logs "error in parse". It leaves global_ID and global_post_content at whatever they held before. onPostExecute then goes on as if the load succeeded. The like and dislike handlers append global_ID to the id_like or id_dislike preference string. The favourite handler checks and stores global_ID in id_fav. The img_sms handler starts the sms activity with global_post_content. None of these check whether a message actually loaded, so a failed load still lets the user act on a missing or stale id.

My plan is to clear global_ID and global_post_content in the catch block, so "nothing loaded" has one clear marker. onPostExecute then shows an "Error" dialog saying "Could not load the SMS" when global_ID is null. Each of the four click handlers returns early on a null id. I prefer the early returns to disabling the views, because they key off the same state the handlers already read, and nothing has to be switched back on when a later load succeeds. Separately, the like and dislike result handlers should take the id back out of the stored list when the server sends back an empty count, and keep the old count, so the user can try again.

For the test, openMessage waits until tv_msg has text, and that never happens on a failed load. So I will split out a startMessage helper that only builds the activity, and openMessage will call it. The test opens an id the backend probably does not serve and waits for the error dialog. It then clicks like, dislike, favourite and the SMS icon. It checks that id_like and id_dislike still hold their starting value, that id_fav is empty and that no activity was started.